ClipboardHelper carries alias functions, launchDelayed and a packageName that just wraps getPackageName2, which duplicate real helpers and confuse callers. I want a single clearly named entry point for each, with the response-delivery code in ResponseHandler using the real delayed-run helper and no dead locals.

Today ResponseHandler schedules delivery by calling ClipboardHelper.launchDelayed with a zero delay and a ResponseDeliveryTask. launchDelayed does nothing but forward to runDelayed with the same arguments. The method also reads ClipboardHelper.mainHandler into a local that is never used, which is the only reason android.os.Handler is imported. I'm dropping the launchDelayed alias in ClipboardHelper, so this call site has to switch to runDelayed directly. It takes the same delay and block and returns the same Job, so assigning self.job is unaffected. The zero-delay comment stays accurate, since the same function does the scheduling. I remove the unused Handler local and its import together.

In the same pass I make packageName the real function and delete getPackageName2. Any other callers of launchDelayed or getPackageName2 still need a look, because they will stop compiling. A test should check that the delivery task still runs after the current main-thread work and that self.job holds the returned Job.